Every Robolectric screen test in the shop and checkout suites begins by copying the same block of app-start setup. Each one sets up the screen configuration, hands the application to Gigya and AppState, gives AppUtils an analytics tracker, and loads DefaultConfig. The copies can drift apart, and a new test can easily miss a step. The tests should share one entry point that leaves the app the way its start does.

Right now the @Before methods in ReviewFilterTest, ProductDetailsPageActivityTest, ShopLandingActivityTest, ProductReviewsTest, RecentSearchesTest, AtoZBrandActivityTest, ClickAndCollectStoreSearchTest, SelectPaymentActivityTest and probably others all make the same five calls in order. They call ScreenConfiguration.setUp(), then Gigya.setApplication, then set AppState.application, then set AppUtils.analyticsTracker to Tracker.getInstance(), then call DefaultConfig.load. Each test imports Gigya, Tracker, DefaultConfig, AppUtils and AppState only for this. ScreenConfiguration already owns part of the sequence, so I want it to own all of it in a single setUpApp() that each test calls. That is better than a shared base class, because a base class would force every test to inherit from it and would hide what the @Before actually does.

Anything that is test-specific stays in each test. ReviewFilterTest keeps FirebaseApp.initializeApp, which now comes before setUpApp(). It also keeps its LocalBackend start and its Registry "Shop_domain_url" override. ClickAndCollectStoreSearchTest keeps its reset of CheckoutLandingActivity.checkoutResponse. The unused imports come out of every test. I still need to check that the new method keeps the original call order, with DefaultConfig.load last, so that Registry.cache has a "Shop" entry before any test writes into it. The existing tests should keep passing unchanged, and that pins down the behaviour.